In ConnectGuest, a failed network request can leave the progress dialog spinning forever, because the exception path never dismisses it. The second load gives no feedback on a bad status or an exception. Both failures should clear the loading state and show the usual "网络出错" toast.

In ConnectGuest, the first request's callback catches exceptions, logs them with Logs.p and toasts "网络出错". It never calls dismissProgressDialog, so the spinner stays up and blocks the screen. The second callback sends handler message 0 on success. When the status is not a success, it only writes a Log.d line, and its catch block only logs. The user sees nothing and cannot tell the load failed.

My fix is small and local. In the first catch I dismiss the dialog after the toast. In the second callback I toast "网络出错" in both the bad-status branch and the catch. I do not know from here whether the second request shows a progress dialog, so I am not adding a dismiss there. The same missing dismiss exists in SearchActivity and a sibling list activity, and I am fixing those the same way.

A test should fake a thrown exception and check that the dialog is gone and the toast appears. It should also fake a non-success status in the second call and check for the toast. The callbacks probably run on the UI thread, since they already toast directly, but that is worth confirming.